When a Robolectric test class such as the red-packet test finishes, the backend server it started keeps running. Later tests then still find a backend, or inherit the old server's state. Each test that starts the backend should shut it down when it ends, so later tests start clean.

Right now Backend.start() stops whatever server an earlier test left behind and then starts a fresh one. So a server only ever goes away when the next test starts its own. A test that runs later without calling start still finds the previous test's server answering, and its ApiAnswers state is never reset. I'm giving Backend a public stop() that removes the stop hook from the system properties, runs it, and resets ApiAnswers. I'm also moving the EventBus cleanup into ApiAnswers so a reset clears leftover screens as well. start() can then simply call stop() first.

Each test class that uses the backend needs an @After that calls Backend.stop(). That covers RedPacketInfoActivityTest, PayActivityTest, MyMessageFragmentTest and MyWalletActivityTest. SendGiftDialogTest already has an @After, so the call goes there next to the EventBus unregister. Because stop() removes the property before it runs the hook, calling it twice, or calling it when no server was ever started, stops no server. A check should confirm that after a test's teardown no server answers on Server.PORT.